The notification-setting row in the message settings screen calls the shared list-item component and its style helper with parameter names that no longer match their current signatures, so the screen does not build. Bring the call up to date while keeping the row looking and behaving exactly as before.

NotifySetting builds a style with listItemStyle, passing a 20.dp radius, radiusType "all" and a content padding of 16/19/16/19. It then renders a ListItem with the title, a second line that reads open or not open depending on availability, and the list arrow. Clicking it opens the system app-details settings page. The shared components now expect borderWidth, radiusType and itemPaddingValues for the style, and subtitle and trailingIconRes for the item. Other screens such as AboutFragment are moving to the same names, so I am matching that rather than adding a compatibility overload on the component. Naming the corner value borderWidth is unclear, but it is what the style helper takes, and AboutFragment uses it the same way.

The values and the click lambda stay exactly as they are. This should be a pure rename with no visual change. A check should confirm that the row keeps fully rounded corners, the same padding, the correct subtitle for both availability states, the arrow, and the settings navigation on click.